AddressStoreTest can pass or fail depending on which tests ran before it in the same JVM. Process-wide static state, such as a cached boolean store and the current address held by ApplicationModules, carries over between tests. Each test in this class should start from a clean state, so results are repeatable whatever the run order.

The test class runs under Robolectric and uses the application context from RuntimeEnvironment. The code it exercises probably relies on static singletons that outlive a single test. One is a boolean preference store. The other is the `currentAddress` field on ApplicationModules. Robolectric gives each test a fresh application, but static fields stay as they were. A value that one test writes, or a store bound to an earlier context, can leak into the next test and make assertions depend on run order.

I'm adding a JUnit `@Before` method that resets these statics through the shared test helper `Statics`. It calls `freshBooleanStore()` and then `clear(ApplicationModules.class, "currentAddress")`. Going through the helper keeps the reset in one place, which I prefer to writing reflection by hand in every test class. It also means production code needs no reset hooks. I still need to confirm that `Statics` provides both methods and can handle a private field. No test body changes. The reset has to run before every test, so each test is isolated.